In the collection product list, prices that aren't whole yuan display wrong. A stored price of 1550 shows as ¥15 instead of ¥15.50 because the cents are dropped. Users see misleading prices, so the list should show the exact amount, including fractional yuan.

The adapter binds mTv3 to "¥" plus DoubleUtils.getDoubleString of getSinglePrice() divided by 100L. The comment says stored prices are in hundredths, so 1500 shows as ¥15. The getter probably returns an integral type, since 1550 shows as ¥15. That makes this an integer division: the remainder is discarded before getDoubleString ever gets a double. Whole-yuan prices come out right, which is probably why this went unnoticed. Anything with cents is silently truncated.

The fix is to promote to floating point before dividing. Multiplying by 1.0 and then dividing by 100 does this. Writing 100.0 would be equivalent. A cast on the whole expression would not work, because the truncation already happens inside the parentheses. Double precision is fine for realistic prices. How the result is rounded and padded, for example 15.5 versus 15.50, is up to getDoubleString, which still needs a look. A test should bind an item priced 1550 and assert the text is not ¥15. It should also check that 1500 still renders as before.